The Forms runtime log property page is full of bare numbers whose meaning is hard to see. Cursor changes use values like 0 and 3, and the layout call for the log text area passes a plain 0 where a grid-bag constraint is expected. A reader cannot tell which is the busy cursor, which is the normal one, or that the scroll box is meant to fill the rest of its row. I want these calls to say what they mean with the standard AWT names, while the page looks and behaves exactly as it does now. The same cleanup is happening across the related Forms admin pages.

Today this page calls VtxWindowsUtil.setCursor(3, this) when it starts a log job. It calls setCursor(0, this) when the job completes, when it fails, and when job creation throws. The text area goes into a ScrollBox through addComponent, with a literal 0 in a GridBagConstraints slot. Next to it are named values like GridBagConstraints.BOTH and GridBagConstraints.RELATIVE, so the 0 stands out. Nothing is broken. The problem is readability, and a guessed number could drift from what was intended.

The AWT values match these literals. Cursor.DEFAULT_CURSOR is 0, Cursor.WAIT_CURSOR is 3, and GridBagConstraints.REMAINDER is 0. setCursor probably takes AWT cursor type codes, so I use the java.awt.Cursor constants and add that import, rather than inventing local constants for this page. That keeps it consistent with the sibling pages getting the same treatment. FormsBaseInstanceAdapter switches to Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and FormsRuntimePageBase switches its addComponent 0 to REMAINDER. The 0 in addComponent is probably the grid width, so REMAINDER reads as "take the rest of the row", which is what the full-size scroll box needs. The RELATIVE arguments and the insets, padding and weights stay as they are.

Every replaced literal must keep its exact value, so a wrong constant here would be a silent behavior change. WAIT_CURSOR must not be confused with another cursor code, and REMAINDER must not be confused with RELATIVE (-1). A test, or at least a careful check, should confirm that the busy cursor still appears while the job runs. It should also confirm the cursor goes back to normal on completion, on error, and when job creation throws, and that the log text area still fills the page.